Image messages in the chat list misbehave while they upload. When I scroll during an upload, the percentage and the failed-status icon can show up on the wrong row, because list rows are reused for other messages. Tapping the failed-status icon to resend does not seem to resend on the first tap. When a resend fails, the percentage stays on screen and the row never refreshes. Progress and failure should appear only on the row of the message they belong to. Resend should start on the first tap, and a failed send should clear the progress and redraw the list.

Image uploads are tracked by a timer in handleImageMessage, one per message ID in the timers map. Its runnable writes straight into the ViewHolder it captured: it shows tv_percent_chat with message.progress, hides it on SUCCESS, and on FAIL shows iv_status_chat and a toast. The adapter recycles convertViews. Once the user scrolls, that holder may belong to a different message, so the timer ends up painting another row's progress and status. I tag tv_percent_chat with the message ID each time the row is bound. The runnable then checks that the tag still matches before it touches any view. Cancelling the timer on SUCCESS or FAIL and showing the toast still happen either way, so a timer never outlives its message just because its row was reused. I prefer this to stopping timers on rebind, because the SDK keeps updating message.status and message.progress on its own and the polling has to finish.

stateOnClick currently does nothing but attach an OnClickListener to stateImg that calls sendMsgInBackground. It is probably invoked from a click path already, so the first tap only installs the listener and a second tap actually resends. I make it call sendMsgInBackground directly. I still need to check every caller. If any caller runs during binding rather than on a click, it would start sending immediately, and that must not happen.

The onError of the send callback is empty, so a failed resend leaves the percentage showing and the list stale. The callback probably arrives off the main thread, so I post to the UI thread with runOnUiThread, hide tv_percent_chat and call notifyDataSetChanged so the row redraws from the message's status. A test should scroll while an image uploads and confirm that no other row shows its progress or fail icon. It should also confirm that one tap on the status icon resends, and that a send error clears the percentage.